Screens that style the loading indicator now have only one way to apply the configured loading colour. Call sites elsewhere refer to it by other names. Those should work too and give the same result, so every screen shows the same indicator colour from the app config.

Today ViewUtils has one static method, setLoadingColor. It reads the loading colour string from AppConfig, parses it with AppUtils.parseColor, and sets it on the AVLoadingIndicatorView. Other screens are being moved to small helpers, such as the status bar, navigation bar and font helpers. Those helpers carry several equivalent entry-point names, and the calling code probably asks for the loading styling under names like applyLoading, applyLoadingColor or styleLoading. Without matching methods, those callers have nothing to resolve to.

I'll add thin static wrappers that each call setLoadingColor and do nothing else. That way the parsing and colour logic stay in one place and can't drift apart, which is better than copying the body into each method. setLoadingColor stays as it is. Any problem with parsing a malformed colour string is the same as before, because it all goes through AppUtils.parseColor. A test should check that each wrapper sets the same indicator colour as setLoadingColor for a given config.